The snackbar-like layout in our screens module talks to the view helper and animation library through short, opaque names: a class called v, an animator type z, a listener type b0, an interpolator built as e.l.a.a.b, and calls such as v.s0, v.C0 or animator.j(). Nobody can tell what the code does without digging through the library. I want the slide-in animation, the child fade, the padding update, elevation and the accessibility setup to call the readable public AndroidX APIs, with behaviour unchanged, so the code can be reviewed and maintained.

Today the layout reads its maxWidth, maxActionInlineWidth and optional elevation from the SnackbarLayout styleable, inflates permanent_snackbar, and then sets two accessibility properties to 1. When it is shown, animateViewIn checks v.Q(this) and either animates at once or waits for the first layout. animateIn sets a translation equal to getHeight(), builds a z animator towards 0 with the shared interpolator, gives it 250 ms and a b0 listener whose start callback starts the child fade, and then calls j(). The child fade sets alpha to 0 on the message and on a VISIBLE action, then animates alpha to 1 with the given duration and delay. updateTopBottomPadding keeps start and end padding when padding is relative and falls back to left and right otherwise.

Nothing here is broken. The problem is readability. Every one of these calls goes through single-letter names from the e.g.n package, so a reader has to guess from the arguments that v.s0 sets elevation, that v.C0 sets translationY, or that d, h and j on the animator mean duration, start delay and start. That makes the code hard to review, and it ties us to names that carry no meaning.

My plan is to map each call to the public androidx.core.view names: ViewCompat.setElevation, setAccessibilityLiveRegion, setImportantForAccessibility, setTranslationY, animate, setAlpha, isPaddingRelative, setPaddingRelative, getPaddingStart/End and isLaidOut. The animator type becomes ViewPropertyAnimatorCompat, using translationY, alpha, setInterpolator, setDuration, setStartDelay, setListener and start. The listener becomes a ViewPropertyAnimatorListenerAdapter, and the interpolator becomes FastOutSlowInInterpolator. The SDK_INT >= 14 branch suggests I could call the View methods directly. I stay with ViewCompat instead, because it keeps the same compatibility layer the code already relies on and makes the swap one-for-one, with no change in behaviour. Dropping the old-SDK fallback would be a separate decision.

Each mapping has to keep its exact arguments and order. The elevation stays conditional on hasValue and still comes before attribute recycling. The accessibility constants stay as 1. The 250 ms slide duration stays, and so do the duration and delay passed to the children. The empty onAnimationEnd override must still compile against the adapter, and onAnimationStart must keep starting the child fade. In the padding helper, getPaddingStart goes first and getPaddingEnd third, so start and end are not swapped. The laid-out check still decides between animating now and waiting for layout.

The same opaque import shows up elsewhere. FramesLayoutManager calls v.E0(child, z) to set the sticky z value, and that becomes ViewCompat.setZ. Other files probably import e.g.n or e.l.a.a names as well, so I need to search the project for those packages and convert every use. Then I need to confirm the androidx.core and androidx.interpolator dependencies are declared, so the build no longer depends on the old names.

A test should pin down that animateViewIn on a laid-out view leaves translationY at 0 after the animation and that the message alpha ends at 1. It should check that a GONE action keeps its alpha untouched. It should check that updateTopBottomPadding keeps the start and end padding on an RTL, relative-padding view. It should also check that the elevation attribute, when present, sets the view's elevation.